Callers handling parameter-list elements, whether plain or destructuring parameters, cannot ask one of them for its written type or the function that declares it. Nor does the interface say that its name may be missing. Each caller has to special-case the concrete kinds. The common interface should offer all of this.

Today JSParameterListElement only adds getJSType to what it inherits from JSParameterItem and JSElement. Anyone needing the type annotation element or the owning function has to cast to a concrete parameter type or walk the tree by hand. A destructuring parameter has no single identifier, so getName can legitimately be null. I want to redeclare it with @Nullable here so callers are warned to check for null.

I'll add getTypeElement as a default returning null, meaning no written type. Implementations that parse an annotation can override it. getDeclaringFunction can also be a default: the element sits in a parameter list whose parent is the function. So I go up two parents and return that only if it is a JSFunction, else null. This covers a missing list parent and lists that are not under a function. Implementors with a written type still need to override getTypeElement; which ones, I still need to check. Tests should pin down that a parameter of a function resolves to that function, and that the defaults give null where there is no type and no function.